The TCF2 privacy wall integration still supplies its consent values (privacy UUID, policy version, consent strings and the per-purpose consent flags) as getter-style functions. The shared privacy wall contract now expects these as read-only Kotlin properties, so this class no longer lines up with it and the consent flow around it cannot build. Please bring the TCF2 integration in line with the property-based contract. Every value must stay exactly as it is today: same consent string order, same purpose checks, same null handling for the policy version.

Today the TCF2 integration overrides a series of functions. getPrivacyUuid returns the consentUUID it was built with. getPrivacyVersion reads IABTCF_PolicyVersion from userConsent.TCData, turns it into a string and then into an integer, and gives null when the key is missing or the value is not a number. getIabConsentStringSource returns userConsent.consentString. The per-purpose checks test userConsent.acceptedCategories for the matching purpose id. Functional and analytics consent are hard-wired to true. Targeted advertising is the AND of purposes 1, 2, 3, 4, 7, 9 and 10. getConsentStringSource joins, in a fixed order, functional, analytics, content_recommendation, targeted_advertising and social_media with a pipe, and marketing is left out.

The reason for the work is the contract, not this logic. The PrivacyWallIntegration side now presumably declares privacyUuid, privacyVersion, consentStringSource, iabConsentStringSource and the is…ConsentGivenSource members as vals. An override fun getPrivacyUuid() does not satisfy an abstract val privacyUuid, so every member here has to become an overriding property. The constructor names matter too: ActivityConsentClient now passes resources, userConsent and consentUUID, and setConcreteInstance takes context and privacyWallIntegration. I should confirm the class header's parameter names agree with those.

I'll make each one a val with a custom getter rather than a stored val initialised at construction. A getter keeps the current behaviour: the value is computed from userConsent on every read, just as the function did. A stored val would freeze the values at construction time. That only matters if the consent object or its accepted categories can change afterwards, and I can't rule that out, so a getter is the faithful translation. Turning members into properties also keeps the JVM signatures familiar. privacyUuid still compiles to getPrivacyUuid(), and an is-prefixed Boolean property keeps its isX() getter name, so Java callers probably need no edits. Kotlin callers that write the calls with parentheses will break, though, and still need a look across the project.

Inside the class, the composite members call the other members. consentStringSource uses the five consent flags, and isTargetedAdvertisingConsentGivenSource uses the seven purpose flags. These references have to drop their parentheses. The order of the listOfNotNull entries must not move, because the documented output starts with "functional|analytics". The example with one targeted purpose missing must still come out as "functional|analytics|content_recommendation|social_media". Marketing must stay out of the string even though isMarketingConsentGivenSource remains a member.

The edge cases are the ones the logic already has. The policy version must stay null for a missing key and for a non-integer value, because toIntOrNull is kept. The targeted advertising flag must flip to false when any single one of the seven purposes is absent. Purposes 5, 6 and 8 are not part of that check, and I am not adding them. Functional and analytics stay true regardless of what was accepted.

Tests should pin down the following. consentStringSource comes out in the fixed order for all-accepted, none-accepted and one-targeted-purpose-missing inputs. Marketing never appears in it. isTargetedAdvertisingConsentGivenSource is false when any one of the seven purposes is removed. privacyVersion parses a numeric IABTCF_PolicyVersion and returns null for a missing or non-numeric value. privacyUuid and iabConsentStringSource pass through the constructor and consent values unchanged. A Java-facing check that getPrivacyUuid and isFunctionalConsentGivenSource still resolve would guard the JVM names.